In the overlay position screen, leaving the screen and coming back loses the overlay, and touching the screen afterwards no longer moves it and may crash. The overlay should reappear on return and keep following the touch, and its position should still be saved on finish.

The overlay is added in showOverlay through windowManager.addView, and onTouchEvent moves it with windowManager.updateViewLayout. From the pause handling, I expect the overlay is removed on pause and windowManager is probably set to null. Nothing adds it back on return, so the next touch calls updateViewLayout on a null manager or a detached view. There is a second case: if addView throws, the catch block leaves windowManager set even though nothing is attached. I need to check how onPause and onStop treat that field before I rely on it. I'll use windowManager == null as the single "not attached" signal. The catch block clears it. A new onResume calls showOverlay again when it is null. The touch handler checks for null before calling updateViewLayout.

Recreating the overlay in onCreate instead would not help, because the activity is not recreated on a plain pause and resume. The touch handler still computes posX and posY before it checks for null, so the saved position should keep working even without an overlay. The test should pin down the whole path. After controller.pause().resume(), a touch 100 px further right must shift layoutParams.x by 100, and finish must save that new x to spintXPosition.